When the server asks for API logs, the SDK is expected to upload the calls it recorded since the previous device certification at the next certification, and then clear them locally. There is no test that checks this round trip, so a regression would go unnoticed.

The existing device-cert tests cover certification results and user-id handling, but none of them checks the API-log collection path. That path has several steps. The server sets a collect flag. The SDK records the API calls that follow. On the next DeviceCert it posts those logs. After that it should delete the logged rows for that date from PMSDB. I want one end-to-end test in the same style as the others: use the fake server, await the Answer codes, and then poll.

The test turns on server.setCollectApiLogFlag("Y") and certifies. It makes a SetConfig call, which should be recorded, and then certifies again. Upload is probably asynchronous, so I poll with awaitTrue until the server has two collected payloads. The index-1 payload is the one from the second certification. Its first log entry should have api "setConfig". Finally I poll until selectLog("A", date) returns no rows for that payload's date, which confirms the local cleanup.